Tests that depend on the device's location each set it up by hand. NearbyTabTest resets LocationHandler's static state and fakes a network fix inline. Other tests skip the location path and write a located city id straight into preferences. Location-driven behaviour should be exercisable through the app's real flow, from any test, so tests put the device at a coordinate and let the app find the city itself.

Today NearbyTabTest does its own setup. It clears LocationHandler's private static `handler` by reflection, because other tests in the same JVM leave theirs behind. It nulls `lastLocation` and `staticLastKnowLocation`, zeroes `locationcityid`, and registers a last-known NETWORK_PROVIDER fix on the shadow LocationManager. It also pre-writes `currentcityid`, `currentcityname` and `localcityid` for Hangzhou. CardsTest instead writes `localcityid` 21 directly, so no test lets the app locate itself and look up the city. I want that sequence in one place on AppDriver as a static helper that takes longitude and latitude. It should model a fresh process on a device standing at that point, with the reset and the shadow fix done together, so leftover static state from earlier tests cannot leak in.

It deliberately writes no preferences. The city should come from the app's own lookup, which CityManager now resolves from a string resource, probably pointed at the test backend. NearbyTabTest then goes through the first-run city picker and clicks 杭州 in its header. CardsTest calls the helper before `home()` instead of writing `localcityid`. The helper takes longitude first, while LocationHandler passes latitude first to `getCityByCoord`, so argument order is worth pinning. A lookup far from every city, such as Chengdu, should return -1 and 定位失败.